The navigator records the latest fix in updatePosition, but the route position and the guidance match are left unchanged. Guidance that relies on them keeps using stale state while the vehicle moves. Each valid route-matched fix should also move the position on the route and update the guidance match: sub-route, link and remaining distance.

Today updatePosition ignores a null fix. Otherwise it increments counter and stores the data as positioningData, and that is all. The fix already carries a route match result with a sub-route index, a link array index, a coordinate B index and a remaining distance. None of these are copied into routePosition or guidanceMatch, so anything that reads them probably sees the state from the last reset or from some earlier path. I plan to read the match inside updatePosition. When it is non-null and isValidRouteMatchResult holds, I set routePosition from the sub-route, link and coord B indices, and I build a fresh NTGuidanceRouteMatchResult with the sub-route, link index and remaining distance. Building a new object, rather than mutating the existing one, means any holder of the old match never sees a half-updated value.

For a missing or invalid match, I keep the previous routePosition and guidanceMatch. The counter and positioningData still update. Tests should check three cases. A valid match sets the three indices and the remaining distance. An invalid match leaves the prior values in place. A null fix changes nothing. Readers of guidanceMatch probably need a check that they expect it to be replaced rather than mutated.